UserPresenter still serializes and parses the user profile with the old common.util.JsonUtil helper, while the rest of the app is moving to the single JsonUtils helper in app.util2. As long as two JSON helpers coexist, their settings can drift apart. The stored profile should be written and read through the shared helper, and saving and loading it should behave exactly as it does now.

Right now UserPresenter calls JsonUtil.toJson on the user info from the response and stores the result alongside identity and credit fields. Later, when the user is logged in, it calls JsonUtil.fromJson on UserPrefs.getUserInfoString() to rebuild a UserInfoData. Other classes, such as AddressPicker, are switching to app.util2.JsonUtils. That class sets up an ObjectMapper that ignores unknown properties, reads an empty array as a null object, leaves out null fields when writing, and does not fail on empty beans. It is probably easiest to swap the import and the two call sites, since the static toJson and fromJson signatures look compatible. That is simpler than wrapping or keeping the old helper.

The edge case I care about is loading. Existing code depends on fromJson returning null when it fails, and a null check follows. I still need to confirm that JsonUtils.fromJson also returns null on a bad or empty string rather than throwing. Profiles saved under the old helper also have to parse under the new one. A test should save a profile and read it back, and it should check that an empty or malformed stored string gives a null userInfo.